When the app is started under Robolectric to capture screens, the simulated phone has no other apps installed. A launcher's app list comes up empty, and nothing is set as the default SMS or dialer app. Screenshots of a launcher-style app therefore show blank lists, and code that looks up the default messaging or phone app finds nothing. The start test should run on a device that looks like a real phone, with a handful of ordinary apps installed and sensible defaults for messages and calls, so the captured screens show realistic content.

The `start` test in `StartApp` launches the app the way its user would, either through the LAUNCHER activity or through the activity or service named by the `start` property, and writes screenshots under `target/screens`. Before doing that it only creates the output directory. The Robolectric environment starts with an empty `LauncherApps`, no default SMS package and no default dialer. Any launcher, home-screen or app-picker UI will render empty, and code that asks who handles SMS or calls gets nothing back. The problem is the bare simulated device, not the app.

I plan to add a small setup step that runs right after `out.mkdirs()`. It registers a fixed set of everyday apps (Messages, Phone, Gallery, Browser, Camera, Clock, Notes, Mail, Music) with the shadow `LauncherApps`, each under the package `org.example.<lowercased name>`. It then sets `org.example.messages` as the default SMS package through `ShadowTelephony.ShadowSms` and `org.example.phone` as the default dialer through the shadow `TelecomManager`. Using the shadows' public setters is better than stubbing the app's own lookups, because the app runs unchanged against what look like real system services.

Building a `LauncherActivityInfo` is awkward because its usable constructor is hidden. I call it reflectively through `ReflectionHelpers.callConstructor` with the application context and a `LauncherActivityInfoInternal` that wraps a hand-built `ActivityInfo`. The `ActivityInfo` gets package, process and class names, a `nonLocalizedLabel` so the label is shown without needing resources, and an `ApplicationInfo` carrying the same package. The incremental states info passed in is null, which may matter if the app reads it, so that is worth checking. All entries go under `Process.myUserHandle()`, so per-profile queries for the current user find them. These hidden classes depend on the SDK level, so the test probably needs an SDK where `LauncherActivityInfoInternal` exists.

No other file needs to change. The test itself should confirm that querying `LauncherApps` for the current user returns the nine labels, and that the default SMS and dialer lookups return the `messages` and `phone` packages before the app is started.